Several vouchers lose their lines when they are reopened and saved from their page. This affects the owner-supplied materials' order, site check, transfer and return, the contract plan approval, and the invoice (billing voucher). The lines may be generated by the code or entered in detail forms. Saving the form with every grid posted back deletes all of them. Users should be able to reopen any of these vouchers, edit a cell such as a line's remark or specification, and save, with every line kept and the edit stored. Today a plain save silently destroys data.

When one of these vouchers is saved from its page, the page posts back every grid the screen knows of, one JsonDataSrc_ parameter per grid. Each parameter carries the rows the page got from getJqGridData. The save then reconciles the posted rows against the stored lines. For these grids, the rows came back without an oid, because the grid models had no column for it. So the save could not match any posted row to a stored line, and it deleted every line. The lines affected are subject lines, material lines, supply check lines, invoice lines and approval lines.

The fix itself is the oid column on those grids, probably in the screens' grid definitions, and that still needs a look per screen. What I want to add here is a test that saves these vouchers exactly as their page does. The existing save helper posts header fields only. A save without grid data would never touch the reconciliation path, so it would not catch this.

I'll write a helper, savedWithEveryGrid. It runs initial and then modify on the oid. For each named grid it asks getJqGridModel with edit true, then fetches getJqGridData. A missing rows array is treated as empty. It sets one property on the row whose oid matches the given line, posts every grid back under JsonDataSrc_ along with the header fields, and returns the page's error. Taking the model first matters, because that is what the page does before asking for the data. Changing one cell proves two things: rows are matched by oid, and the edit really lands on the right line.

The test case builds each voucher its own way. The order and site check come through projectVoucher, with their lines inserted by SQL. The site check line carries FDIFFERENTNUMBER false so no quantity difference gets in the way. The approval gets its own project, a project account line and a valid first plan book, so that its create makes the line. I then change the approval line's name. ContractPlanApprovalLineVO.getName takes the name from its plan, so the assertion expects the plan's name and the plan book to survive, not the typed value. The invoice is created through the screen's picks and a Prompt lookup of the contract. It then gets a supply check line pointing at the site check, plus an invoice line. Its grids include the nested share grid and one oddly spelled billVoucherManagerSharelLine grid; I pass both as the screen names them. The return is made on screen from an order inserted by SQL, so orderNumberChanged brings the order's line over, and then a subject line is added. The transfer header and lines go in by SQL, because its path picks a site check's lines. It has two subject grids, in and out, and both must survive.

For each voucher I'll assert that the save has no error and that the stored lines are unchanged apart from the edited cell. For example, the site check line's name, check number, flag and new remark, and the return line's material name and unsubscribe quantity of 10, which came from the order. Where drivers return numbers differently I'll compare through plainRows. I'll prefix all data W4R4C so it does not clash with other tests in the class.

This single test covers section 015.4, 015.3 and 015.7 at once, since they share the same failure. If any grid still lacks its oid, the line count or contents assertion for that voucher will fail.